The tutorial list adapter no longer lines up with the shared list adapter base class and the video and icon view classes it uses, so the project does not build. The adapter needs to override the base class's real bind hook and call the video manager and the comment icon view through the accessors they actually expose. The comment count label, loading indicator and play position should behave as before.

Right now TutorialListAdapter overrides bindItem. The base adapter's bind hook is probably convert, which the comment, live manager and publish image adapters are also being moved to. If that is right, the override matches nothing and the file does not compile. The init block sets videoManager.loadingVisible through property syntax. updateCommentCount assigns contentText on the IconFontDrawableView, and getPlayPosition reads videoManager.state. Those property forms probably don't resolve against how these classes declare their members, so I'll call setLoadingVisible(true), setContentText(...) and getState() directly.

I'm keeping the behaviour exactly as it is. When commentCount is zero the label is still the plain "评论". Any other count still goes through ConvertUtils.formatCount with that label. getPlayPosition still returns the nullable Int, and the AppMethodBeat markers stay in place. The one real check is that convert's signature, (BaseViewHolder, TutorialDetailDTO), matches the base class's generic parameters. A test should bind a row and confirm the user info renders. It should also pin the comment label for zero and for a non-zero count.